The block classes refer to several core types by names that do not fit what they hold. Block state is typed as StateHolder, the living entity that places a block is typed as LivingMob, and block constructors take their material from Biome2 (for example Biome2.ROCK). A reader looking at the quartz-style block with its variant property cannot tell from the signatures that these are block states, placing entities and block materials. The block code, this quartz block included, should use names that say what each thing is. Behaviour must stay exactly as it is.

Today TypedBlock's overrides (getStateFromMeta, getStateForPlacement, damageDropped, getPickBlock, getRenderType, getMetaFromState) take or return StateHolder. getStateForPlacement's placer is a LivingMob, and the constructor passes Biome2.ROCK to the Block3 super constructor. The logic is fine. It maps metadata to a QuartzVariant, folds LINES_X and LINES_Z back to LINES_Y for drops and pick-block, and reports MapColor.QUARTZ. The problem is only the vocabulary: a material constant living under a biome-named type, and a state type with a generic name.

The renames are project-wide: StateHolder becomes BlockState, LivingMob becomes EntityLivingBase2, and Biome2 becomes Material2 where materials are meant. The same changes have to reach BlockTripwireHook2, BlockTripwire, GolemSpawner and probably other Block3 subclasses. These classes override base methods, so every signature has to match the renamed base class at the same time. Otherwise the @Override annotations fail to compile, or a stale signature silently turns into an overload. So I rename the declarations everywhere in one pass and do not add aliases. Keeping StateHolder as a subtype or alias would leave two names for one concept, which is what I am trying to remove. Some call sites in other blocks pass odd arguments, such as Biome2.forestHills and Biome2.swamp. Those still need a look, but I keep the arguments and change only the qualifier.

Nothing in TypedBlock's bodies changes. The casts to QuartzVariant, the meta comparisons and the ItemStack2 construction for pick-block all stay the same. The check is that the project compiles with no override mismatches. A small test should pin round-tripping: getMetaFromState(getStateFromMeta(m)) should return m for each variant, and damageDropped should return the LINES_Y meta for LINES_X and LINES_Z. That confirms the rename left behaviour intact.